When the register response XML is parsed, an error's message text can pick up stray content that came before the message element, such as whitespace or text from earlier siblings. The message should hold only that element's own text, so errors shown to users are accurate.

RegisterXmlParser collects character data into the nodeValue buffer. When a message element ends inside an errorMessage, endElement copies the buffer into the error via setMessage. By the existing comment, the buffer covers everything since the previous end tag. That span includes the whitespace or text between the last closing tag and the opening message tag, so the stored message can carry leading indentation or leftovers. The buffer is probably cleared in endElement, but it is not cleared when an element starts.

My fix is to reset nodeValue with setLength(0) at the top of startElement, so the buffer only holds text since the most recent start or end tag. I will update the comment in endElement to say so. For a simple text element like message, that is exactly its content. Mixed content with nested children would lose the text before the child, but message is presumably plain text. A test should feed indented XML with an errorMessage whose message is preceded by another element, and check the parsed message equals only the inner text.